Tapping the download button on the wallpaper detail screen doesn't save anything. The Glide call chain uses method names that the Glide request builder probably doesn't have, so the image isn't fetched as a file. Users expect the wallpaper saved to the gallery with a confirmation.

In the download branch of the click handler, I show the loading dialog and then build a Glide request. Three of the chained calls use unclear names (lIi丨I, ILI1Ll, 丨IillIi) where a file download belongs. The RequestListener<File> and the onLoadFailed signature make the intent plain. The request should fetch the image as a File, attach the listener, and run it off the main thread. That is downloadOnly, load, listener, and submit. I'm choosing submit over into(target) because the listener callbacks already do the work. Both callbacks hide the loading dialog, so submit's future can be ignored.

Other files probably hold the same kind of names and need a look. A test should check three things. Without storage permission, the tap asks for it and nothing gets written. Once permission is granted, exactly one JPEG lands in the "wallpaer" folder and the success toast appears. Share then works after the save.